The message validators use different, cryptic names for the element they are currently looking at. In OrderCancelRejectValidate it is `tt`, other validators use `tt` as well, and QuoteValidate uses `eg`. None of these names says what the variable holds, and the mismatch makes the validators harder to read side by side. Each validator's scan loop should name its current data element clearly and the same way across validators. Behaviour must stay exactly the same: the same fields are counted, and the same bounds, format and unknown-tag reports come out.

In OrderCancelRejectValidate the scan loop reads `data[i]` into a local named `tt` and switches on its `tag`. That local is then passed into every check. For OrdStatus (39) it feeds `getValue()` and `reportBounds` when bounds checking is on. For CxlRejReason it feeds `isInt` and `reportFormat`. In the default branch it feeds `isUserDefinedField` and `reportUnknownTagBody`. Nothing in the name says it is the current DataElement. I am renaming it to `de`, the same name I am using in NewsValidate and NewsRelatedSymGValidate, so the validators read alike.

QuoteValidate is the awkward case because its data array is itself called `de`. Reusing that name for the element would shadow or clash with the array. There I use `element` instead of the old `eg`. Other validators that still carry `tt` probably need the same treatment, so I need to check each file for an existing `de` before choosing the name.

This is a pure rename. The counter slots, the OrdStatus bounds test (compareBounds 0.0 to 9.0, "A" to "E", and "I"), the report strings and the end-of-message handling via `Integer.MAX_VALUE` stay as they are. The main risk is missing one use of the old name or capturing a different variable, and the compiler will catch either. Existing validator tests should pass unchanged. Good tests to have are an out-of-range OrdStatus, a non-int CxlRejReason and an unknown tag, each reporting the same element and field name as before.